If the user closes the app while a "generating" progress dialog is showing, the countdown timer that drives that dialog keeps running. When it finishes, it acts on a fragment and activity that no longer exist, which can crash or misbehave. Closing or destroying the screen mid-generation should stop any pending generation timer quietly.

Right now IngredientsNumberFragment.startGeneration moves the pager to page 3, shows a ProgressDialog, and starts an IngredientsLoadingTimer for between 1000 and 2000 ms. Nothing keeps a reference to that timer. If the activity is destroyed before the timer finishes, its callbacks still fire and reach back into a fragment whose activity is gone. StartFragment and ResultFragment have the same pattern through CreatePizzaLoadingTimer and NewPizzaLoadingTimer. Those two timers are started from click listeners, not from the fragment.

The fix I want is for the fragment to own its timer, so I'll keep it in a CountDownTimer field, which start() returns. Then onDestroy cancels it, with a null check because the user may never have started generating. I'll put the field on each of the three fragments, and the two listeners will assign it on their fragment. I'm using onDestroy rather than onPause so that pausing doesn't kill a generation in progress. I still need to check whether the timers' onFinish also assumes the dialog is alive.

Tests should finish the activity, drive the controller through pause, stop and destroy while each dialog is up, then run frames past the longest timer and expect no crash. There should also be a recreate check that the pager stays on page 4.